The statistics screen tests still carry the labels J54 to J59, in the class comment and in per-test comments. These labels read like entries from some external checklist that a new reader cannot look up, so they add noise and imply a link to a document that is not part of the project. I want the labels gone from the comments. Comments that explain the seeded data behind an assertion should stay, reworded as plain sentences. Comments that held nothing but a label should go. What each test checks and how it checks it must not change.

The test class opens each statistics screen from the grid on the home screen's apps tab after signing in. It picks a day or month and asserts on one row of the recycler. The class comment begins with "J54-J59:", and every test method carries a comment starting with its own label. In the late-ranking tests and the not-punched test, the label comes before a useful sentence about the seeded data, for example that 王强 checked in at 10:12 for a 10:00 shift three days ago. In the three red-packet and commission tests the comment is nothing but the label.

The labels point to something a reader of this file cannot follow, and they will drift once tests are added or renamed. The method names already say what each test covers. So the fix is to delete the labels and keep the explanations. For the three label-only comments, I'll drop the comment entirely rather than invent a description, because checkInRedPacketsOfThePickedDay and the similar names already say enough. Where a label started a sentence, I'll capitalise the word that follows ("Three days ago", "Sixteen days ago") so the comment reads normally.

All of this touches comments only. The calls to row, the daysAgo offsets, the expected strings such as "12分钟", "1次", "3.38", "500.00" and "12.60", and the month-boundary logic that picks 1 or 2 times all stay as they are. Other test files that changed alongside this one may carry similar labels, so I should search the test sources for the same J-number pattern and treat them the same way. That needs a look; I shouldn't assume it.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass exactly as before, and that is the check. A plain text search for the labels afterwards confirms none are left in the comments.